When a ringing reminder is stopped by shaking the phone, it does not stay stopped. The next calendar scan picks up the same reminder and schedules its alarm again, so the user who shook it off is nagged a second time. Stopping the alarm from the reminder screen does not have this problem. Shake-to-stop should behave the same way: once the reminder is dismissed by shaking, later scans must not bring it back. Shake-to-snooze should keep working as it does now. The shake tests should cover a reminder that really reaches its time and is then rescanned.

When the shake count reaches `NUMBER_OF_SHAKES` on either axis, `ShakeIt_service` resets the increasing alarm and, if snooze applies, schedules a snooze. It never moves the last-retrieved-reminders timestamp forward, and the scan in `EventsLookerService` reads reminders from that timestamp. Our own stored event for the reminder is deleted, and the test already checks that `CalendarEventDaoService` is empty. The calendar event itself is still there, though. So the next scan probably finds the reminder again, because its time is later than the stale timestamp, and it sets a new alarm. The reminder screen's stop does not have this problem, so the fix is to move the timestamp to now on the shake path too, right beside `resetIncreasingAlarm`. Adding a separate "dismissed" record would be a heavier fix for a problem the timestamp already handles.

The existing test can't show this bug. `ringWithShakeOn` creates an event three hours ahead with a 15-minute reminder, so the reminder time is still in the future when the shake happens. Moving the timestamp to "now" would then still leave that reminder ahead of it, and a rescan would schedule it either way. The test needs a reminder whose time has truly passed by the moment of the stop.

So I'm giving `ringWithShakeOn` a `dueIn` argument in milliseconds. It computes the reminder's due time, adds the event 15 minutes after that with a 15-minute reminder so the reminder lands exactly on `due`, and returns `due`. The stop test uses 1500 ms. It sleeps until `due` plus 50 ms using `System.currentTimeMillis`, since `Calendar.getInstance` reads the same real clock, and it clamps the sleep at zero. After the shake it runs `EventsLookerService` again and asserts that `reminderAlarms()` is still empty. The snooze test passes `3 * HOUR`, so it keeps the behaviour it had. I should still check whether that path also needs the timestamp moved, because the new timestamp line sits above the snooze branch and now runs for snoozes too.

The new test should pin down three things. A weak shake and a one-directional shake still don't stop the alarm. A proper shake stops it and clears our events and alarms. A later scan leaves the stopped reminder alone. The sleep makes this test take real time, which is acceptable at about one and a half seconds.